The ad module is full of misspelled identifiers. The channel adapter's listener field is `mAdProxyListenr`, and `showAd` takes an `entraceType` parameter. The same kinds of typos turn up in the manager, the proxies and the base ad class. These make the code harder to search and to read, and they invite new code to copy the mistakes. I want the names spelled correctly everywhere in the module, with behaviour left exactly as it is. Callers of any renamed public or protected member have to keep compiling.

In this abstract adapter, the protected field `mAdProxyListenr` holds whatever `setAdProxyListener` receives, and that method passes the same listener on to every proxy in `mProxyList`. The two `showAd` overloads carry an `entraceType` parameter through to `getPriorityProxyList`, `isAdLoaded`, `canShow` and each proxy's `showAd`. Nothing is wrong with the logic. The problem is only the spelling, and since `mAdProxyListenr` is protected, subclasses may also read it under the wrong name.

I'll rename the field to `mAdProxyListener` and the parameter to `entranceType`, so they match the `entranceType` already used on the proxy side and `mEntranceType` in the wrappers. I'm doing it as one module-wide pass rather than fixing this file alone, which would leave its neighbours inconsistent. The same pass covers `COLLACTION_ID_*`, `mInitTimestmap`, `removeAdProxyLister`, `isAppCollectiion`, `mUnitProxy`, `PROXY_FACEBOOKE`, `addRewawrdedAd` and `needStartActivtyToShowAd`.

Renaming parameters changes nothing for callers, but renaming fields and methods does. Before this goes in, I need to search for every subclass that touches `mAdProxyListenr`, every implementation of `needStartActivtyToShowAd`, and every caller of the renamed public methods and constants. That includes code outside the ad module. An abstract method rename in particular breaks every proxy subclass until each one is updated.

I'm not keeping deprecated aliases. The module is internal enough that updating all references in the same change is cleaner. The compiler will catch any reference I miss, with one exception: anything that looks these names up by reflection or string. The ChinaAdapter is loaded by class name, but that name stays the same, so it should be unaffected.

No new test is needed beyond a full build. Existing tests should still show that `showAd` returns true only for a loaded proxy that passes `canShow` or has `ignoreCount` set, and that `setAdProxyListener` reaches every proxy in the list.